ClassClientJobsTest sets up its client test server inline: Dev is linked, becomes a magos with the magos-arcano class line, gets RPG levels and evolves the class. A new particles/aura client test needs the same setup, only at a different level (600 rather than 150). Both should share one setup that takes the level, instead of each copying the sequence.

Right now the setup lives only in ClassClientJobsTest's @BeforeAll. It starts a --client server with seedLinking("Dev") and picks the race "magos" and the line "magos-arcano". It runs "/trupe addnivel rpg Dev 150" and "tick 2". It then records how many console lines Dev has printed, sends evolve_class, and waits for "message=Tier de classe sincronizado.". Last comes "tick 5". ParticlesJobsTest needs Dev at level 600 so the class's power aura reaches the client. Copying eight order-sensitive lines invites drift, especially in the printed-count snapshot that has to be taken just before evolve_class.

I'll add a static factory on SiteTestServer, next to start and seedLinking, that takes the server dir and the level. It runs the same steps and returns the server. The level is only spliced into the addnivel command, so its validity is left to that command. ClassClientJobsTest then calls it with 150 and keeps its own shiftWheel(-1) afterward, because that step is specific to the HUD. The check is that both suites still reach the tier-sync message and that the class tests pass unchanged.